The theme preference click handler is tied to the concrete PID manager class. PID access is moving behind a more general provider type so that a different implementation can be supplied, for example in tests. This handler should keep working, with the same theme-list or store-dialog behaviour.

Today the theme branch of onPreferenceClick stores the result of PidManager.getInstance(page.appContext) in a local of type PidManager and then calls pickPid(9) on it. getInstance is being changed to return a broader type, probably the new PidProvider interface. That local declaration would then stop compiling. The only thing this code does with the manager is call pickPid, so it has no real need for the concrete class.

I could cast the result back to PidManager, as MediaPlayerUiHelper and SourcesFragment are going to do. That would keep the concrete dependency, and it would throw a ClassCastException whenever a different provider is handed out. Declaring the local as PidProvider and importing it is simpler and fits the goal of the refactor better. DropboxPreferenceClickListener gets the same treatment. The call sites that cast still need a look to see whether they use methods that exist only on PidManager.

A test should pin down that clicking the theme preference still requests a PID with argument 9. It should also check that the handler still chooses between the theme list and the store dialog exactly as it did before.